The data-binding base classes give the third constructor argument, which they only pass on to the ViewDataBinding super constructor, misleading or meaningless names such as "index", "id" or "i". One doc comment also points at a method called c(). Readers can't tell what these values mean. The parameter should say it is the local field count, and the comment should name the real method. Behaviour must not change.

In ViewHomeRecyclerPhotoBinding the constructor takes (Object bindingComponent, View view, int index, …) and forwards the first three straight to super. The name "index" suggests a position, but the value is the number of observable local fields the binding tracks. The Javadoc on mImageUrl says it is read in the subclass's c(), which means nothing to a reader. I'll rename the parameter to localFieldCount, update the super call to match, and have the comment refer to executeBindings(). Renaming a Java parameter doesn't change any signature callers see, so subclasses keep compiling as they are.

The same naming problem shows up across the other binding bases, such as AvatarImageBinding, MainScreenBinding and StoryBindingBase, with "i", "id" or "index" in each. I'll rename the parameter in all of them for consistency. Where Object obj is still used, I'll rename it to bindingComponent, but I'll leave classes that already say "component" alone. There is nothing new to test. A full build confirming that every subclass still compiles is enough.